Frame processing for Seek cameras should be handled by the library's own processing component, which turns raw frames into temperatures, thermography and color images using the camera's factory calibration. It has to work the same way for USB and SPI connections, so that both camera types give calibrated output from a single processing path.

On SPI, the connection reaches the camera's processor through `seekCamera.imageProcessor`. It flags the first frames after a shutter trigger by calling `setShutterActive(true)` while `warmupFrames < 4`, and clears the flag after that. In initialization it calls `setActive(false)`, then `initialize(getChipId())`, returns early if that result is not SUCCESS, and only then calls `configureFlatField(false, 0.85F, 0.5F, 0.5F)`.

SeekCamera now exposes the processing as `imageProcessing`, and the USB connection moves to it as well. I keep the SPI call sites as they are and only retarget the field, because the SPI logic does not change. I still need to confirm that the new processing object provides `setShutterActive`, `setActive`, `initialize` taking the chip id, and `configureFlatField` with the same parameters. Any other users of the old field need a look too. SPI sensors correct their pixels on chip, so their reference is the factory base count, and the processing has to handle that.

Tests should pin down three things. Exactly the first four frames after a trigger are marked shutter-active. A failed `initialize` returns its code without configuring flat field. A successful one configures flat field with those same values.